The car screens don't build: several places use the "screen manager or null" helper as a property, but it is declared as a function. Callers and the helper need to agree on one form, named consistently with the neighbouring Session helpers, so the code compiles and the lifecycle guard still applies.

Right now `Screen.screenManagerOrNull()` in `app.car.util` is an extension function. It returns `screenManager` once the screen's lifecycle is at least CREATED, and null before that. But `SearchResultCallback`, `SpotChangeListener` and `FenmeTiaResultScreen.clear()` all read it as `screenManagerOrNull?.…`, with no call parentheses, so those calls don't resolve. I could turn the helper into an extension property instead. However, its siblings are `Session.getNavigationManager()` and `Session.getScreenManager()`, so I'm renaming it to `getScreenManagerOrNull()` and calling it with parentheses everywhere. I'm also fixing the KDoc that points to it, and pinning the file's JVM class name with `@file:JvmName("CarExtensionsKt")`, which probably keeps the name that any Java-side references expect.

The behaviour must not change. In the home-area-not-found branch, the push of `GoHomeNotRegisteredScreen` is simply skipped when the screen isn't created yet, and the other spot and route pushes are skipped the same way. A test should check three things: the helper returns null before CREATED, it returns the real `ScreenManager` afterwards, and `clear()` still shows the toast even when there is no manager to pop.